The daily panchang screen and the calendar screen show the fifth value of each day's record in the view with id rastiya. The code treats that value as a "rashi", and the calendar screen even keeps it in a field called tithiText. That value is actually the national date. The misleading names make the code hard to read, and mixing it up with the real tithi and sun or moon rashi views is an easy mistake. Every layer should name this value for what it is, with the same text displayed as before.

Today PanchangDay reads values[4] into a field named rashi. Daillypanchang puts it into rashiText, which is bound to R.id.rastiya. CalendarFragment puts it into a view field named tithiText, bound to the same id. Daillypanchang already has a separate tithiText and separate sunRashiText and moonRashiText, so the same slot goes by three names across two screens, and two of them collide with real panchang fields. Nothing is broken at runtime. The problem is only the naming, but it invites bugs the next time someone edits these screens.

I'll rename the data field to nationalDate in PanchangDay. The view fields in both screens become nationalDateText. I'm keeping the layout id rastiya. It appears to be a transliteration meant for the national date ("rashtriya"), so it already fits. Renaming it would touch the layouts for no benefit. I'll also leave the values[4] index and the "--" placeholder in the empty-data branch alone, so the output stays identical. These are public fields, so anything else that reads rashi or the fragment's tithiText will stop compiling. I still need to search the project for other references.

DailyPanchangTest gathers the views' texts by field name, so its reference to rashiText has to switch to nationalDateText. Its expectations should stay as they are. Passing unchanged is the proof that this is purely a rename. A check that the rastiya view shows values[4] in both the loaded case and the "--" case would lock that in.